The chat message views that flip between the "self" and "other" side give their local variables no meaning. In the audio message view's layoutAsSelf and layoutAsOther, and in the holder item's equivalents, the ConstraintLayout params are named layoutParams, layoutParams2 and layoutParams3. A reader has to trace back to the getLayoutParams call to learn which view each one belongs to, which makes the mirrored anchor logic easy to misread or break. The names should say which view they refer to. On-screen behaviour must not change at all.

In the audio message view, layoutAsSelf fetches the ConstraintLayout params of binding.imageIv into layoutParams. It anchors them with startToStart = 0 and clears endToEnd with -1. It then fetches binding.timeTv's params into layoutParams2 and sets startToEnd to the image's id while clearing endToStart. layoutAsOther mirrors this exactly. Around those steps it flips the icon with setScaleX and sets the text gravity to START or END before calling requestLayout. The holder item does the same for avatarView, contentLay and ivStatus using layoutParams through layoutParams3. Nothing here is broken. The problem is readability: numbered names hide which view is being anchored, and that matters most when two methods must stay exact mirrors of each other.

I am renaming only, naming each variable after its view: imageParams and timeParams here, and avatarParams, contentParams and statusParams in the holder item. I considered pulling out a shared helper that takes a side flag. I rejected it because it would change the structure of methods that are currently easy to compare side by side, and a rename carries no behavioural risk. The ids, the 0 and -1 values, the scale and gravity calls, and the requestLayout call all stay exactly as they are. The rest of each method also stays the same.

The renames are local to each method, so nothing outside needs updating. I should still check that the new names do not shadow any field in either class. No new test is really needed. If there is a layout test, it should confirm that after layoutAsSelf and after layoutAsOther each view's start and end anchors, and timeTv's gravity and imageIv's scaleX, match what they were before.